The test suite reads each screen's current state through a helper whose name suggests it advances the game by a frame, so assertions like "the title is now in state 4" read as if they were stepping time. The map test instead reaches into a private field by name. Tests should read screen state through one clearly named way, used the same for every screen.

Across the title, village, battle, story and trial tests, every check of which mode a screen is in, apart from the map's, goes through `tick(screen)`, compared against small integers such as 4, 1, 5, -1 or 14. The name implies a side effect. It is hard to tell whether a polling condition like `tick(battle) == 2` inside `waitFor` only observes the screen or also moves it forward. The map test bypasses the helper entirely and does `get(map, "state2")`, which ties it to an unclear private field name. So the helper probably has to cope with screens that keep their state in differently named fields.

I plan to give the shared helper a read-only name, `state(screen)`, and switch every call site to it, including the map's `state2` lookup. That way one helper owns the field lookup rather than the tests. Renaming is better than adding a second helper alongside `tick`, because two entry points would leave the ambiguity in place. The expected values in the tests do not change. The helper must still handle the pause value -1 and work inside the `waitFor` conditions. Other test files that call `tick` still need a look so none are left behind.